The settings screen no longer fits the shared base-activity and helper code that the rest of the app has moved to. The completion-listener interface now lives in one common package, the base activity exposes its hooks as properties rather than getter functions, and the screen navigation, update-dialog and ads-enabled helpers have new names. Until the settings screen is brought in line with the other activities, it does not build. Once updated, it should behave exactly as it does today.

SettingActivity extends BillingBaseActivity and is its own CompletionListener. It imports that interface from a `callback` package and overrides two getter functions, one that returns null and one that returns `this` as the completion callback. It opens the licenses screen with `openActivity`, shows the update dialog with `DialogUtils.showAppUpdateDialog`, and in `onComplete` checks `AdManager.adsEnabled`. MainActivity, SplashActivity and MagicButtonActivity are all moving to a single `interfaces.CompletionListener`, to `layoutId` and `completionCallback` as overridden properties, to `navigateToDifferentScreen` for launching screens, and to `AdManager.getAdsEnabled()`. The settings screen has to follow or it stops compiling.

I want a rename-only update, not a redesign. The null-returning hook becomes an override of the `layoutId` property, still returning null, matching how MagicButtonActivity and SplashActivity declare it. The completion callback stays `this`, so `onComplete` still runs in this screen after billing work finishes. Its body keeps the same logic: when ads are off it hides the banner, the consent row and the in-app row. Only the ads check changes, to the function form. The KDoc above the null hook still talks about a billing request code. That comment probably needs a look so it matches what the property now means.

The click handling is otherwise unchanged. Consent still calls `showConsentOrAds`, and the check-update row now calls `DialogUtils.showDialogForCheckUpdate`. I still need to confirm that this helper shows the same dialog as before. Testing should pin down four things: the screen builds, check-update opens the update dialog, licenses opens LicenseDetailActivity, and a completion with ads disabled hides the banner and the consent row.